In the visual query builder, when a paid-edition user builds an element match, the array picker stays empty even though the sample documents clearly contain array fields such as tags. The array fields of the sample schema should be offered there, so an element match can be built without typing paths by hand.

While walking the sample data nodes for each field, the builder collects container paths only when a node is an instance of DocObject and its type is FieldType.ARRAY. The element-match array combo is probably fed from those containerNodes. An array node in the parsed sample is probably a collection node that is not a DocObject, so the instanceof test fails for every array and no container path is ever gathered. I want to widen the check to CollectionNode, which should cover both objects and arrays, and keep the getType() == FieldType.ARRAY filter so that only arrays become candidates. I prefer this to dropping the instanceof check, because other leaf nodes should not be treated as containers. The import changes to match. Whether DocObject is still needed elsewhere in the file needs a look.

A test should load a sample such as { "tags": ["a"], "name": "b" }, open a query that uses $elemMatch on tags, and assert that the array combo lists exactly "tags". The scalar name field must not appear in that list.